Typeface loading lives on the app configuration object. That object should hold configuration only, not a font cache. Fonts should come from a dedicated cache reached through the application object. Every screen and adapter that applies Lato fonts needs to use it, with the fonts shown staying the same.

Right now the view holder in ActivityTimelineAdapter sets Lato-Regular.ttf on title, date, likes and hours by calling application.getAppConfig().getTypeface with the activity. The same pattern repeats across many fragments, adapters and ActivityFullImage. Font loading is mixed into the config object, which is the wrong home for it. I want MyApplication to expose getTypefaceCache(), returning an object whose getTypeface takes the same font name and context arguments. Keeping that signature makes each call site a one-word swap, and the font names stay untouched. I'm not changing each call to create the Typeface directly, because that would lose the caching.

The cache probably needs to be created once in the application and keyed by asset name, so Lato-Regular and Lato-Bold each load only once. It should probably use the application context rather than holding on to the activity passed in. I still need to check whether anything else calls getAppConfig().getTypeface, and remove that method once no callers remain. A test should check that repeated requests for the same name return the same Typeface instance and that different names return distinct ones.